The visitor product catalog's single-product update has three reliability problems. If the nested product update fails, the error can escape the handler that is supposed to report failure, and take down the enclosing coroutine. If no base image URL is saved, the sync stops silently and the screen waiting on the update-finished signal is never told. And saving a product image to disk can leave the file stream open on error, while still handing back a path to a file that was never written. Each case should end cleanly and report accurately.

In the update flow, after the authorization check, the launched coroutine starts an `async` child that runs `ViewModelVisitorProductCatalogFragmentUpdateOneProductIsProduct` and awaits it inside a try/catch that posts false to `isUpdateOneProductInfo`. Because that `async` is a direct child of the `launch` job, a failure in it cancels the parent as well as being rethrown from `await`. The catch can run, but the launch still fails with the original exception, which probably ends up in the uncaught-exception path. Wrapping the `async`/`await` in `coroutineScope` contains the failure and turns it into an ordinary exception thrown to the catch. I prefer this to switching to a supervisor job, because I want the error rethrown so the false is posted, not ignored. I keep the `async` rather than inlining the call so the structure barely changes.

In the media sync, an empty `baseImageUrl` returns early, and the comment says so plainly: nothing is posted. Any observer waiting on `isUpdateOneProductInfo` then stalls. I set it to true there, matching normal completion, since "no images to fetch" is not an error. I use `.value`, which only works on the main thread, so I still need to check which dispatcher this `launch` runs on. If it is not main, `postValue` is the right call.

The bitmap-saving helper opens a `FileOutputStream`, compresses as PNG for names ending in ".png" and as JPEG at quality 100 otherwise, then closes the stream. If `compress` throws, `close` is skipped and the catch only prints the trace. The function then still returns `fileName.absolutePath`, even though the file may be partial or missing. Putting the compression inside `stream.use` closes the stream on every path. Returning null from the catch signals the failure. Returning null means the return type must already be nullable, and every caller needs a look to confirm it treats null as "no local image" rather than dereferencing it.

Tests should cover three things. A throwing product update should post false without cancelling the parent scope. An empty base URL should set `isUpdateOneProductInfo` to true. A failing write should return null and leave no open stream behind.